Fonts and button drawables are loaded through a set of small in-house helpers that do the same job under different packages and method names: `loadFont`, `preload`, `load`, `getFont`, `Drawables.get`, `DrawableLoader.getDrawable` and `ResourceHelper.getDrawable`. The argument order is inconsistent too, so each screen reads differently.

Screens such as the additional charges screen should instead obtain the Galano typefaces and the enabled/disabled button backgrounds through the standard AndroidX resource lookup. Behaviour must not change: the same fonts in the GST note and the same button states. The wrappers then have nothing left to justify keeping them.

In `AdditionalChargesActivity` the typefaces come from `FontLoader.loadFont(fontRes, currentActivity)`. That happens in `setupGstNote` and again where `mediumTypeface2` and `regularTypeface2` are assigned before `setupGstNote()` is called. Every background swap on `percentSaveTv` goes through `FontLoader.Drawables.get(getResources(), drawableRes, null)`. The swaps are in the radio-group listener, the percent and flat-price watchers, and the charge-name watcher. Those swaps are the only visual signal of whether saving is allowed. The same idea exists in other classes under other names and packages, each with a slightly different shape. That is the real problem: there is no single way to do this, and each wrapper has to be learned and kept alive.

I could standardise on one of the existing `FontLoader` variants, but I'd still be picking one arbitrary wrapper and rewriting the others to match it. I'd rather go straight to `ResourcesCompat.getFont(context, id)` and `ResourcesCompat.getDrawable(resources, id, theme)`. AndroidX already provides them, they work consistently across API levels, and they remove the need for any wrapper. I'd also rather not call `getResources().getDrawable` directly, since the compat call keeps theme handling uniform.

The main thing to watch is argument order. The font helpers take the resource id first and the context second, while `ResourcesCompat.getFont` takes the context first. I'll swap them carefully at each call site. The drawable calls keep the same `(resources, id, null)` shape, so the null theme stays as it was. The activity context `currentActivity` stays the one passed in for fonts.

`ResourcesCompat.getFont` can return null. In Java that null flows silently into `setupGstNote`, where the typefaces are probably applied as spans. I should check what the old `loadFont` did on failure, so I don't trade a fallback for a null that crashes or renders wrongly. In the Kotlin plugin list fragment the results are already forced with `!!`, so behaviour there matches a null-returning helper.

The other callers need the same treatment. `DiningDetailActivity` and `CampaignsAdapter` use drawable variants. `NewCampaignActivity` loads a font against `getApplicationContext()`. Several bottom sheets call `preload` or `load` and discard the result; there `getFont` is called purely to warm the font, which probably works because AndroidX caches loaded typefaces. Once nothing references any `FontLoader` class, those helpers can probably be deleted. I still need to search the whole project for remaining imports before removing them, because more files use them than the ones I'm touching first.

A test should pin down the button states. With percent selected, an empty percent or name gives the disabled background and a disabled button. A value of zero disables, a value over 100 is clamped to "100", and a valid value enables. With flat price selected, an empty amount or name disables before parsing, zero disables and non-zero enables. Switching between the radio buttons clears the field and resets to the disabled background. The test should also check that the GST note text carries the medium and regular Galano typefaces where it did before. Comparing drawable identity is awkward, so asserting `isEnabled` alongside a resource-based background check is probably the practical approach.